The home screen's news section sets up its three tab fragments and its pull-to-refresh handler using placeholder names like "test", "test1" and "test2". The names say nothing about which tab each fragment serves, so readers have to trace the bundle arguments to find out. The variables should have names that say what each tab shows, and the refresh handler's variable should say it holds the visible news tab. Behaviour must stay exactly the same: same fragments, same order, same refresh logic.

In initNewsFragment, HomeFragment asks FragmentUtils.getFragment for three HomeNewsFragment instances. Each gets a bundle from viewModel.getBundle with "0", "1" or "2", and each is cast to Fragment and appended to homeNewsFragments. That list then feeds ViewPagerAdapter, and newsTabs is wired to newsViewPager. The local names testFragment, testFragment1 and testFragment2 look like leftovers from a first try. In the refresh callback a fourth testFragment holds homeNewsFragments[currentItem % 3], and loadData is called on it only if it is a HomeNewsFragment. Nothing is broken. The names just hide intent, and two different scopes reuse the same name testFragment.

I'm naming the three tab fragments by their content: policyFragment for bundle "0", noticeFragment for "1" and safetyFragment for "2". That mapping is probably what getBundle's type argument selects, but I still need to check it against the tab titles and getBundle before settling on the names. In the refresh handler a neutral newsFragment fits better than a tab-specific name, because it can be any of the three depending on which page is showing.

I'm keeping the calls, the order of adds, the casts and the % 3 index exactly as they are. This is only a rename. Improving the casts or the hard-coded modulo would be a separate change, and the ordering matters because the adapter and tabs index into homeNewsFragments. All the names are local to these two methods, so nothing else should need to change. There is no new behaviour for a test to pin down. The check is that the three tabs still show their lists in the same order, and that pull-to-refresh still reloads the visible tab and calls viewModel.getData.